Opening the entity menu breaks when the configured entity list holds a name that has no spawn egg material, such as ITEM_FRAME. Every listed entity should still show up as a button, so one such entry does not break the whole menu.

Right now createSpawnEgg gives the five special names a fixed icon. For every other name it uppercases the entity, appends _SPAWN_EGG and passes the result to Material.valueOf. That throws IllegalArgumentException when no such material exists. Some entities, like item frames, have no spawn egg, so one such entry is enough to make building the menu fail. The Javadoc even records that it throws.

I'll switch to Material.getMaterial, which returns null instead of throwing. On null I fall back to Material.NAME_TAG. The display name and lore stay based on the entity string, so the button still shows which entity it stands for. I don't wrap valueOf in a try/catch because a null check is simpler. I'll update the Javadoc to describe the fallback. The menu test should put ITEM_FRAME at the front of the configured list and check that the pages and their buttons still build.